Several screens configure FlexboxLayoutManager with bare integers such as 0, 1 and 2 for direction, wrap and justification. Readers cannot tell what these numbers mean without looking up the library. The calls should state their intent by name, and runtime behaviour should not change.

In setupMediaRecycler, the code builds a FlexboxLayoutManager from getActivity() and calls setJustifyContent(2). It then reassigns the variable to a new manager built from getContext() with direction 0, and attaches that manager to mediaRecycler. In the flexbox library, 2 is JustifyContent.CENTER and 0 is FlexDirection.ROW. The same kind of literal appears in CommentRepliesFragment (0 as FLEX_START), CreateDisplayFragment and HEPostRecognition (1 as FlexWrap.WRAP, 0 as ROW). I'll swap each literal for its library constant and add the FlexDirection, JustifyContent and FlexWrap imports wherever they are missing. HEPostRecognition already imports FlexDirection.

These constants carry the same int values, so behaviour stays the same and there is nothing new to test beyond checking that the layouts still render as they do now. One thing still needs a look. In setupMediaRecycler the CENTER justification is set on a manager that gets replaced right away, so mediaRecycler never receives it. Fixing that would change the layout, so I'm keeping this change to readability only and leaving that for a separate look.